When the comic module loads, it gets the app's login for its user session but gets no HTTP clients. Its network code, such as the scrolling reader's picture fetching, has no app-provided client or default headers to use. The module should receive the app's HTTP setup, and its requests should carry the reading user.

Right now ComicModuleConfig creates the module service once per process through AppManager.init, using a BarrageDataService built on ComicLoginBridge. Nothing gives the module a way to reach the app's networking. I think the cleanest approach is to do what the login bridge already does: the app-side inject package implements the module's HttpClientProvider interface, and I register it on AppManager as an AppComponent that wraps a NetComponent. That keeps OkHttp configuration on the app side instead of having each module class build its own client.

The registration goes right after init and inside the same once-only block, though the provider's default headers read the account from AppManager's service only when they are asked for, not when the provider is installed. Doing it in that order means getService is already set when the component is installed. getAppComponent returns null until the module is loaded, so callers probably need to handle null. A test should check that after loading, AppManager has a non-null AppComponent whose provider supplies the uid header.